PanelBase builds the layout params for its bottom card through a helper in an ad SDK's internal package, which has an unclear name. The panel should build these params with standard Android layout code, so it no longer depends on that package's internals and stays readable and maintainable.

Today show2() adds the card to parent only when indexOfChild returns -1, so repeated calls reuse the card. It gets its RelativeLayout.LayoutParams from n0_2.a, passing MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. The helper's name tells nothing, and the import ties the panel to com.applovin.impl.adview, an internal package of a third-party ad library. That library could change or be dropped at any time. The intent is plain anyway: a full-width card, sized to its content, pinned to the bottom of the parent.

I construct RelativeLayout.LayoutParams directly with the two sizes and then call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM), and I drop the import. I keep the indexOfChild guard exactly as it is. WallpaperAdapter2 and ActivityEditTheme get the same treatment in this pass, so other callers of n0_2 probably remain and need a look. A test should check that after show2() the card's params have MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM rule. It should also check that a second call does not add the card twice.